The services tests leave two paths untested. First, nothing checks what the account actions (feedback, gender and avatar changes, guest upgrade, account safety, unregister) do once the user has logged out. Each should log that nobody is logged in and report nothing to the game, and none should crash. Second, the "image cannot be shared" case points at a missing file, so it never tests an image that exists but cannot be decoded. Both cases should be tested against real image decoding so the results can be trusted.

Today the account part of ServicesTest ends with u2's unregister flow and a `C.clear()`, then moves straight on to `authRealName` and `syncWechatInfo`. The window just after clearing, when nobody is logged in, is never exercised. I want to call every account-facing entry point there: `feedback`, `modifyUserGender`, `modifyCustomAvatar`, `modifySystemAvatar` with a small avatar JSON, `upgradeGuest`, `openAccountSafety` and `unregister`. Then I assert the "DLAccount unregister: nobody is logged in" log line. Checking one representative message keeps the test from depending on each call's exact wording. Running all the calls still shows that none of them throws. I need to confirm that the production guard really logs that text for unregister.

For sharing, the failure case uses "/no/such/s.png". Under Robolectric's default graphics shadows, decoding is probably faked, so the test may not tell a good image from a bad one. A missing path also skips the decode step entirely. I would rather write a real file into the cache dir containing plain text ("no image") and share that. I annotate `shareAnswersByContent` with `@GraphicsMode(NATIVE)` so that `BitmapFactory` really decodes it: the valid PNG loads and the text file fails. I could switch the whole class to native mode, but only this test needs real decoding, so I keep the scope narrow.

LauncherTest is moving to native graphics for the same reason, and I should check that the shared helpers still behave under that mode. The test should pin down that the unreadable image gives a failure result, not a crash, and that the valid PNG still shares as before.